The filled button in the Expo UI views has no coverage for two behaviours. When only some `contentPadding` sides are given, the rest should fall back to defaults. The press handler should survive recomposition when another prop such as `enabled` changes, and it should still send `onButtonPressed` with an empty body. Both should be locked in by a test.

The existing tests in this class mount a view by name with a props map, read the drawn tree and check arguments and sent events, much like the date picker test just before this one. Nothing yet exercises the button's partial padding or the identity of its click lambda across recompositions. If the lambda were rebuilt on every recomposition, the Compose Button would see a new argument each time and do extra work. Partial padding could also silently turn missing sides into zero instead of the defaults.

I am adding only a test, mounting "FilledButtonView" with start 16 and bottom 2. It asserts the rendered PaddingValues string, with top 8.0 and end 24.0 presumably being the defaults. Then it sets `enabled` to false, recomposes, and checks that `enabled` changed while `onClick` stays the same reference. Finally it invokes `onClick` and checks that the last sent event is `onButtonPressed` with an empty map body.